The radio media controller callback no longer compiles. `IPlaybackAnalyticsDataProvider` now exposes its analytics data as Kotlin properties instead of getter methods, so the anonymous provider here overrides functions that no longer exist. Update it to match, so radio playback analytics keep reporting the same data.

Right now the anonymous `IPlaybackAnalyticsDataProvider` in `RadioMediaControllerCallback` overrides `getSingleContentAnalyticsContext()`, `getAirDateTimestamp()`, `getParentContentAnalyticsContext()` and `isRadio()`. Each one delegates to the matching call on `getNowPlaying()`. The analytics helper already reads these as properties (`contentProvider.isRadio`, `contentProvider.airDateTimestamp`, `contentProvider.parentContentAnalyticsContext`), which tells me the interface is moving to properties. These function overrides will stop compiling, and so will the calls on the now-playing object if its type implements the same contract.

I'll switch each override to an `override val` with a custom getter. The value has to be read from `getNowPlaying()` every time it is accessed, not stored once. Now-playing changes during a session, and a stored value would go stale. The nullable types and the `?.` chains stay as they are, so a missing now-playing item still yields null. I still need to check that the now-playing type exposes these properties, and search for other implementers or callers that use the old getter names. A test should fake a now-playing item that changes part-way, then confirm that each property reflects the current item and returns null when there is none.